The audio player helper doesn't build against the ExoPlayer library the app depends on. It calls the player, its builder, the listener callbacks and the lifecycle through short, unclear names such as q_2, b_2, g, u, M, q, A, j, x, a and b, none of which are part of the public API. It also imports R from a resources package instead of the app's own package. The helper should use ExoPlayer's and AndroidX's real public API and the app's R class. Playback, completion callbacks, listener clean-up, pause and resume should all behave as they do now.

The class has two listener types. SequencedPlaybackListener runs on the shared player: on an error or on playback state 4 it calls the completion callback and unregisters itself, and on the ended path it also records the play time for the audio type. PlaybackEndListener is attached to throwaway players; it also releases its player on both paths. Around these sit the shared `player` property, `playWithNewPlayer`, `playOnSharedPlayer`, a lifecycle binding that pauses, resumes and rebuilds the player, `isReady`, and a play-resource-then-URL routine. Each of these goes through names I can't match to anything in ExoPlayer or Lifecycle, so the file can't be checked against the library.

The work is a mapping from each unclear call to the public API, and the usage pattern decides each one. `q_2.b_2(context).g()` is the builder chain, so it becomes `ExoPlayer.Builder(context).build()`, and `q_2` as a type becomes `ExoPlayer`. `j(mediaItem)`, then `prepare()`, then `x(true)` is the usual load-and-start sequence, so those are `setMediaItem` and `setPlayWhenReady`. `x(false)` in `pause` and in `onPause` is the same setter with false. `A(listener)` attaches listeners and `q(this)` runs when a listener is done, so they are `addListener` and `removeListener`. `a()` right after removal on a throwaway player is `release()`. On `Player.Listener`, the override that takes a `PlaybackException` is `onPlayerError`, and the two-argument override with `playWhenReady` and `playbackState` is `onPlayerStateChanged`. `lifecycle.a(observer)` is `addObserver`.

`isReady()` is the one I can't map name-for-name. `player.b()` is unclear. The method's name and its spot beside `isPlaying()` say it should mean the player is ready to play. I'll write it as `player.playbackState == Player.STATE_READY`, which states that meaning through the public API and doesn't depend on guessing a hidden method. `isPlaying()` already uses a real name, so it stays.

I'm keeping the literal 4 and its "ended playback state" comment in both listeners, and the two-argument state callback, so the completion logic stays exactly as it is. Swapping the literal for a named constant or moving to a different callback would be a separate change. The `super.onPlayerError(error)` calls stay, as do the `ErrorLogger.log` calls and the order: callback first, then listener removal, then release. The R import changes to `com.dorbeno.app.R`. I'll check that the raw resources and IDs this file uses resolve there, and that the same package fits the other classes in the module that use R.

The neighbouring classes probably need the same treatment. The body-positioning view model calls `n(...)` where it means `postValue`, and refers to `Body2` and `Result2`. The exercise fragment imports R from another package, so those go in the same sweep for the module to compile. Other callers of `AudioPlayer` should keep working, because its public surface stays the same: `player`, `bindToLifecycle`, `isReady`, `isPlaying`, `pause`, and the play entry points keep their signatures. Only the `player` property's declared type changes to `ExoPlayer`, so I'll look at anything that reads that property directly.

Tests should cover these behaviours. A clip that reaches state 4 on the shared player calls the completion callback once, removes its listener, and records a play time. An error calls the completion callback too and removes the listener. A per-clip player is released after it ends or fails, and a null callback causes no crash. `isReady` is true only when the playback state is ready. `pause` and the ON_PAUSE and ON_RESUME handlers set play-when-ready to false, false and true. The resource-then-URL routine starts the URL on the shared player only when that player is not already playing.